The local notification receiver decides whether a message is pending by comparing `contentText` against the empty string with `==` and `!=`. Because that compares references rather than content, the stamina-recovery reminder and the notification itself can fire or be skipped wrongly. They should follow whether the text is actually empty.

In `zbLocalReceiver`, `contentText` is checked twice. When it equals `""`, the stamina-recovery block runs. When it differs from `""`, a notification is built via `NotificationManager`. Both checks use Java reference comparison. A string that is empty but is not the interned literal fails `== ""` and passes `!= ""`. That would skip the stamina branch and post an empty notification. A null `contentText` would likewise count as non-empty.

I'm switching both checks to `TextUtils.isEmpty`, which treats null and zero-length strings as empty. `"".equals(contentText)` would fix the content check but still let a null through to the notification path. Using the same call in both places keeps the two branches complementary. A test should cover an empty string that is not the literal instance, and null. In each case the stamina branch should run and no notification should be posted.